The pay-sound-card dialog stops getting pay results when the same dialog instance is shown a second time. It unsubscribes from the event bus on dismiss but only subscribes once, when it is first created. The dialog should receive pay results every time it is on screen and stop receiving them when dismissed. Dismissing it more than once must not crash.

Right now `PaySoundCardDialog` calls `OttoBus.getInstance().register(this)` at the end of `onCreate` and unregisters in `dismiss()`. A Dialog's `onCreate` runs only once per instance. If the dialog is kept and shown again, it stays unregistered, and `onSubPay` never gets the `PayResult`. There is a second problem: `dismiss()` unregisters without any check. A second dismiss, or a dismiss before the dialog was ever created, probably makes Otto throw for an object that is not registered.

I want to keep the registration at the end of `onCreate`, so no result reaches the UI before the views exist. I also want to register again in `onStart`, which runs on every show. Both calls go through one helper guarded by a boolean field. Without the guard, the first show would register twice, once in `onCreate` and once in `onStart`, and Otto probably rejects that too. `dismiss()` unregisters only when the field is set, then clears it. The comments about the delivery window need rewording to say "from show until dismiss".

A test should cover three things. Show, dismiss, then show again, and check that `onSubPay` receives a posted result. Check that calling `dismiss()` twice does not throw. Check that a result posted after dismiss is not delivered.